Swiping a promotions carousel to its end asks the server for the next page. When that page comes back with nothing more, the featured, my deals and other promotions sections are hidden, so the cards the user was browsing vanish. An empty later page should only mean there is nothing more to load; the cards already shown should stay. Also, after swiping a carousel, pulling the feed down should still reload it from the server. Right now pull to refresh can stay dead after a carousel swipe.

In the feed response handler, an empty `response.promotions` calls `hideAllPromotions()` and returns. Inside the first element, an empty featured group calls `hideFeaturedPromotions()`, an empty myDeals group calls `checkProposedTags()`, and an empty other group calls `hideOtherPromotions()`. None of these checks look at which page the response is for. The load-more path in the pager callback fetches later pages, so "page 2 is empty" is treated the same as "the feed is empty", and the sections the user is looking at get wiped. The response already carries `page`, so I can gate all four of those empty-case calls on `response.page == 1`. On the first page the behaviour stays the same, including the proposed-tags fallback for my deals. On later pages an empty result becomes a no-op and the populated branches run as before. I prefer this to filtering empty responses in the view model, because the fragment is the part that decides visibility and the page number is right there.

The second problem is in the `ViewPager2` page-change callback. At `SCROLL_STATE_IDLE` it turns `isUserInputEnabled` back on for all three pagers, but it never touches `binding.feedSwipeView`. A horizontal drag inside a vertical `SwipeRefreshLayout` should not start a refresh, so pull to refresh needs to be off while a pager is dragged or settling. It probably gets disabled somewhere during a swipe and then never comes back, which matches pull to refresh staying dead afterwards. I'll check the dragging and settling branches so they turn it off, and set `feedSwipeView.isEnabled = true` at idle next to the input re-enables. I'll also update the comment to describe both rules.

A test should sign in and wait for the feed. It then observes `PromotionsViewModel`, fake-drags the featured pager by half its width, and waits until a `SuccessPromotionsFeedFetch` for page 2 arrives. At that point it asserts that all three pagers are still shown and still have items. Finally it adds a new promotion on the server, pulls the feed down, and checks that the new promotion appears, which proves refresh works again after the swipe.